ObjectHolder does not build against the current type names. The lookup that delivers an Intent Sender result to a fragment still uses an unclear fragment type name. The coordinator inset check still casts child layout params to a type that has been renamed. The file needs to compile again with the fragment and coordinator layout-param types under their current names, and nothing else about its behaviour should change.

In the branch that delivers an Intent Sender result, ObjectHolder takes `fragmentManager.c`, calls `contentRequest.find(who)` and keeps the result in a local typed with the imported `p_2`. If the fragment is null, it logs "Intent Sender result delivered for unknown Fragment". The coordinator inset loop casts `childAt.getLayoutParams()` to `coordinator.ChildParams` and reads `behavior`. Both type references are out of step with the rest of the project. The coordinator params type now goes by `ChildLayoutParams`. For the fragment, the right type is the plain androidx `Fragment`. I drop the `p_2` import and write the local with the fully qualified `androidx.fragment.app.Fragment`. A short import could clash with another `Fragment` name already in this file, so I avoid it. The cleaner-looking option of renaming `p_2` everywhere is outside this file's scope. Both fixes are type-only: the null check, the log text, `getFitsSystemWindows()`, `behavior != null` and `impl.isConsumed()` all stay the same.

I still need to check that `find` really returns a type assignable to `Fragment`. I also need to check that `ChildLayoutParams` still exposes a `behavior` field. Other files are being updated for similar renames at the same time. For verification, a compile is the main check. A test should then confirm two things: an unknown `who` still logs the warning, and the inset loop still stops at a child that fits system windows and has a behavior.